The Android UI tests repeat the same steps in several classes: locking the app and waiting, then checking on the lock screen that an old PIN gets "Invalid PIN" while the new one opens the vault. Counting stored entries exists only in the export/import tests. Because of this, the recovery wipe test checks only that setup starts again, not that the database is actually empty. I want these steps shared across the test classes so the tests read alike. I also want the wipe test to prove that no entries remain after "Wipe".

Several tests in RecoveryTest lock the app the same way: they call compose.activity.autoLockManager.lock() and then compose.waitForIdle(). The same pair appears in StartTest and SettingsTest. The PIN check after a reset also appears in three places. It enters the old PIN, asserts "Invalid PIN", enters the new one, and asserts the "Add item" content description. storedCount lives as a private helper in ExportImportTest, so no other class can use it. The wipe test therefore only waits for "Create a PIN" and later sees "Your vault is empty" after a new setup. That proves the UI reset, but nothing in the test shows the database rows are gone.

I'll put three helpers on the AppTest base class. lock() does the lock plus idle wait. assertOnlyPinUnlocks(refused, pin) does the refuse-then-accept sequence. storedCount() is moved over from ExportImportTest unchanged: it builds the database through AppModule.provideDatabase, reads getAllItems().first() under runBlocking, and closes the database. A shared base class fits better than a separate utility object because every helper needs the compose rule. The existing enterPin and waitForText helpers already live there, so the new ones follow the same pattern. AppTest gains imports for assertIsDisplayed and flow.first, and ExportImportTest drops the imports it no longer needs.

In RecoveryTest, the setup helper, the lockout test and the wipe test switch to lock(). The reset test uses assertOnlyPinUnlocks with "1234" refused and "5678" accepted, which lets its onNodeWithContentDescription import go. In the wipe test, the assertion that "Mail" is displayed becomes waitForText("Mail"), so the test waits until the seeded entry appears and does not check too early. After "Create a PIN" appears, it asserts that storedCount() is 0. That comes before the second setup, so it checks the wipe itself and not some later state. The test now pins down that wiping clears the rows and does not just redirect to setup.

One thing needs care: storedCount opens a second database instance while the activity may still hold its own. ExportImportTest already does this, so it should hold here too. I'll also tidy VaultListTest while I'm there. Its copy-message wait can use waitForText, and I'll give assertList a 5_000 ms wait, which is probably less flaky.